When a chart opened through the MDM service is shown and its window is then closed, the background thread that keeps graphing data for it does not stop. It goes on running for the rest of the session. Closing a chart's window should end its graphing thread so that closed charts do not leak threads or keep consuming data.

The MDM service test stubs ChartViewService.displayChart and records only the chart it is given. It ignores the onClose callback, so nothing checks what happens when the window goes away. The graph's worker runs as a thread of class ti.observable.Graph$GraphThread. From the reported behaviour, the close callback probably does not reach the graph in a way that stops that thread. I need to look at how MDMService builds the onClose Runnable it passes to displayChart, and at how Graph ends its thread. The fix belongs on that path, so that running onClose is enough to stop the thread. It should not depend only on AbstractChart.cleanUp, which the test calls separately afterwards.

In the test I also keep the onClose Runnable the stub receives. Once the plotted values are checked, I look up the live threads by their class name and expect exactly one graphing thread. I then run the callback, join that thread for up to 5000 ms, and assert it is no longer alive. Calling cleanUp and disconnecting after that must still work, so closing has to be safe even if cleanup follows it.